ListViewScroller's parameter and local names say nothing. The constructor takes listView2. canTargetScrollVertically takes a bare i and works with i2 and a local listView2. scrollTargetBy takes i and i2 with no hint of which axis each is. The doc comment has to talk about "positive i". Anyone reading or changing the scroll logic must reverse-engineer what each value means. I want these names to describe their roles and the doc comment to match them. Behaviour must stay exactly as it is.

Today canTargetScrollVertically reads the list's count and returns false when it is empty. It then computes firstVisiblePosition plus childCount into i2. For a positive i, it returns true if i2 is below count or the last child's bottom extends past the list height. For i equal to zero it returns false. For a negative i, it returns false only when the first visible position is at most zero and the first child's top is at or above zero. scrollTargetBy forwards only its second argument to ListViewCompat.scrollListBy. canTargetScrollHorizontally always returns false. None of this is wrong. The cost is readability, because the names hide which argument is the direction and which delta is vertical.

I will rename i to direction in both canTarget methods. I will call the sum endPosition, since it is the position just past the last visible child. The scrollTargetBy parameters become deltaX and deltaY, which makes the existing comment about dropping horizontal movement agree with the signature. The constructor parameter and the cached local both become listView. That shadows the field, but the code already reads through this.listView, so nothing resolves differently. I am keeping the branch structure exactly as it is, including the separate direction >= 0 check. Folding it into something tidier is tempting, but it would turn a rename into a logic change. The doc comment needs "positive i" changed to "positive direction". Its worked example (20 items, first visible 5, 10 children gives 15 < 20, so true) stays valid.

Only local and parameter names change, so callers of these AutoScrollHelper overrides should be unaffected. Similar renames elsewhere in the project, such as AnchoredPopupWindow, follow the same pattern. A test should confirm unchanged results:
- zero or an empty list gives false;
- positive direction gives true when endPosition is below count, or the last child overflows the height;
- negative direction gives false only at the top with the first child's top at or above zero;
- scrollTargetBy passes only deltaY through.